The subcategory filtering in AppType2Activity is out of step with the data layer. getAllProducts now gives back product details, not category-with-products entries, so the loop that drops subcategories with no products no longer matches what it gets. It should agree with the new return type and keep working as before.

In AppType2Activity, the loop over subCat asks dbh.getAllProducts(cid) for each subcategory and stores the result in an ArrayList<CategoryWithProducts>. If the list is non-empty it sets flag. Otherwise it drops the subcategory and steps j back so the next item is not skipped. The data layer now returns ProductDetail lists from getAllProducts, as the new DataLayerTest shows by reading getTitle, getDiscount and getProd_id from its results. So the local's declared type no longer fits.

The loop only calls size() on the result, so the fix is just the element type, ProductDetail, plus its import. I keep the removal and j-- logic as it is, because its behaviour does not depend on the element type. Other callers of getAllProducts probably need the same change and still need a look. The key test checks that a category with no products comes back as an empty list; DataLayerTest's mugs case already covers this, and it is what drives the dropping here.